Each test that builds the activity has to set up Robolectric's media player itself before the preloaded music can play. MenuTest, Play and FeedbackTest each do this differently, or switch music off. The music should just play under every test, the way it does on a phone, with no per-test setup.

Right now MenuTest has a @Before that registers an 8000 ms media-info provider with ShadowMediaPlayer, because Robolectric's player rejects any data source nobody described. Play registers its own provider with a one-hour track, since a short looping track re-queues messages every loop and stalls long scripts. FeedbackTest avoids the problem by writing music=false into the settings prefs. Three tests handle one concern three ways. I want a single media player shadow for the host, configured through robolectric.properties, that gives any unknown file a one-hour MediaInfo. Once that exists, MenuTest's @Before and its Before and ShadowMediaPlayer imports can go.

The one-hour length has to stay, so long scripts in Play don't stall. Play's own provider goes away too. While I'm touching this, the preload should post updateMusic to the main looper so the player isn't started from the preload thread. FeedbackTest should then check that the music player is playing, that it was created on the main thread, and that the crash log stays empty.